Starring a resource in the player crashes when the player holds a resource that isn't a KPlayerResource, because of an unchecked cast. Starring should simply do nothing in that case. Also, a voice call duration timer keeps running after the player screen's ViewModel is discarded, which leaks work.

Right now starResource takes the generic resource, returns early only if it is null, and then casts it to KPlayerResource when calling contractManager.starResource. The existing comment already admits that this throws if the player holds some other Resource type. The ViewModel also keeps curResource, which is probably typed as a nullable KPlayerResource. Reading that instead removes the cast, and the early return then covers both "no resource" and "not a KPlayerResource". I could add an is-check on resource, but reusing curResource avoids duplicate type logic. I need to confirm that curResource is kept in sync with resource whenever a KPlayerResource is loaded.

Separately, onCleared releases the player and cancels recordLiveStreamDurationTimer but never touches voiceCallDurationTimer. So a call timer can outlive the ViewModel. I'll cancel it there and null it out, then update the KDoc. A test should check two things: starring with a non-KPlayerResource neither throws nor posts to _resourceStarred, and after onCleared the voice call timer is cancelled.